The 4x2 home-screen widget has fallen out of step with the rest of the app. It still reads its settings (forecast/current panel mode, colour style, flower toggle, update-button mode) and the festival helper through names the shared config and festival code no longer expose. Taps on the city name, the mark and the update icon also do nothing on current Android versions. I want the widget to follow the same settings as the 4x1 widget, show the countdown to the upcoming festival, and have its three tap targets reach the 4x2 widget provider.

Right now the 4x2 widget reads every setting through AppConfig: getWidgetForecastMode picks current versus forecast panel, getWidgetTheme picks black or white assets and the background colour, isFlowerEnabled toggles the flower, and getUpdateButtonMode governs the refresh control. The 4x1 widget reads the same settings, and it is moving to getWidgetStyle and get2x1UpdateState. So the 4x2 has to use those same accessors, plus getWidget4x2State for its panel mode and isWidgetFlower for the flower. Otherwise the two widgets disagree about the same preference, or the 4x2 stops compiling. The name get2x1UpdateState is unclear for a value both widgets read, but it is the update-button setting the 4x1 uses, so I take it as it is.

The change is a plain rename at each call site. The comparisons stay exactly as they are. Panel mode 0 shows the current panel. Any other mode shows the forecast panel, and populateForecast hides it again unless the mode is 1 and weatherData has data, so mode 2 still leaves both panels hidden. Style 0 selects the "widget_t_black_" prefix, the black update icon and black dividers. Styles 0, 1 and 2 set the white, teal and dark backgrounds at alpha percent × 255 / 100. Anything else keeps #33000000. The forecast icon branch picks "widget_ww_" on both sides, and I leave that alone. Update controls are still set only in panel mode 0.

The festival text currently comes from FestivalUtil.getTodayFestival. The new FestivalUtil has getNextFestival. It returns the nearest Gregorian festival from festival_solar, counting today as 0 days and rolling a date that has already passed to next year. It returns null only when the table is empty. That fits the existing fallback order: the "today" case, then the lunar festival for today's date, then festivalFormat filled with name and days. I still need to check how the code after this call decides "falls today". It should key on days being 0, because the value is now never a past-day festival and usually not today's. The null branch (lunar text or an empty string) still covers an empty table.

The tap targets are built as implicit broadcasts: new Intent("CHANGE_CITY"), "CHANGE_STATE" and "UPDATE_WEATHER". Newer Android versions do not deliver implicit broadcasts to manifest-declared receivers, which is probably why the taps are dead. Giving each intent an explicit component with setClass(context, WidgetProvider4x2.class) routes it straight to the provider. I prefer that over registering a receiver at runtime, which would not survive the widget host process going away. The three PendingIntents share request code 0 and still differ by action, so they stay distinct. The 4x1 actions carry a suffix, so they still do not collide with these. I should confirm that WidgetProvider4x2 exists under that name and still matches on these action strings in onReceive.

Other files move with this. Widget4x1 takes the same AppConfig renames and switches App.getDisplayMetrics2 to getDisplayMetrics. AppConfig itself needs the renamed accessors, and the preferences screens that write these values should probably be checked to see that they write the same keys.

A test should pin down the panel matrix: mode 0 shows current, mode 1 with data shows forecast, mode 1 without data shows neither, and mode 2 shows neither. It should check that style 0 with alpha 60 gives a white background with alpha 153, and that a style outside 0–2 keeps #33000000. Each of the three PendingIntents should carry the 4x2 provider as its component and the expected action. For the festival lookup: a festival today gives days 0, a date already passed this year counts to next year's date, and an empty table gives null.